When rupture bursts, the effect that gets re-applied has a duration of 40 minus its remaining time. A long rupture therefore comes back with a zero or negative duration, and a short one is topped up. The burst should instead take 40 ticks off the remaining time, so that longer ruptures last longer and burn down steadily.

Right now the procedure reads the remaining duration of RUPTURE into kaisuu, removes the effect, and re-adds it with a duration of 40 - kaisuu at amplifier iryoku. That formula runs backwards. With 30 ticks left you get 10, which matches the comment. With 230 left you get a negative duration, which probably means the effect vanishes at once or acts strangely. The intent is clearly to spend 40 ticks per burst. So the new duration should be kaisuu - 40, and both comments should change to match, for example 230 remaining giving 190.

For the edge case where kaisuu is 40 or less, I clamp the result to at least 1 tick. That avoids adding a zero or negative duration. The delayed damage eight ticks later reads the amplifier at that moment and deals 0 if rupture has ended. A 1-tick effect will probably have expired by then, so those bursts likely deal 0; that still needs a look. A test should check that 230 gives 190, that 40 or less gives 1, and that the amplifier stays iryoku.